The stats job test suite contains a test asserting that app start downloads the H5 package named in the config, checks its md5 and unpacks it into the cache's h5 directory. The start no longer needs to guarantee that behaviour, so this test checks something the suite should no longer require. The test and anything that exists only to support it should go.

Right now StatsJobTest has startUnpacksTheH5Package. It builds an Activity with Robolectric, then waits until AppConfigManager's getH5Config returns a config whose getFilePath equals the cache dir plus "/h5/". It then asserts that index.html exists there as a file and that h5.zip is gone. That ties the stats job tests to the H5 download and unzip path. If this suite should not cover that path, the test will either fail or sit in waitUntil until it times out.

The fix is to delete the test outright. Adapting it would keep coupling the stats job to H5 behaviour, and that coupling is the thing I want gone. Once it is deleted, the H5Config import and java.io.File are unused in this file, so both imports go too. assertTrue, assertFalse, Robolectric and Activity are probably still used by other tests here, but I should check before touching those. crashReportsStartWithTheManifestAppId stays as it is. Nothing new needs pinning down, because the remaining tests already cover the stats job.